The request message classes in com.dorvinia.lizhifm.protocol do not compile. They import protobuf runtime types from a package the project does not use, and the builder type for the nested head field is spelled wrongly. These classes need to build against the project's protobuf runtime so the requests can be parsed again.

Right now LZLiveBusinessPtlbuf$RequestLiveShareInfo imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of these message classes also import these types from com.google.protobuf, but at least one sibling already imports e.j.d.c next to the others. So I'll point all four imports at e.j.d and leave the usages alone. The field-1 parse path also declares its local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is a mangled name and not a valid type. It has to be LZModelsPtlbuf$head.Builder, the builder for the head message.

Sibling files such as RequestManageSequence and RequestTopRadio use LZModelsPtlbuf$head.HeadBuilder instead. I'd rather normalize every file to head.Builder than keep two builder names, but I still need to check that the head class actually exposes Builder under that name. The merge logic stays as it is: when the bitField0_ presence bit is set, the earlier head is turned into a builder and the new one is merged in. A test should parse input with two tag-10 fields and check that the result is the merge of both heads, not just the second one.